The result-code lookup table in help.listing still builds its arrays from the old response.ResultCode and ResultStatus enums. The app now reports outcomes through the shared enums in app.menu2, and the other screens' tables are moving to them as well. If this table is left behind, a switch over a status from the shared enums looks up a slot by the old enum's ordinal, which can give the wrong case or none. This table should follow the shared enums and keep the same case numbers: 1 for RC_0, and 1 to 6 for Success, NoInternet, Fail, Error, Error_CM002 and Timeout.

ResultCodeMapping currently sizes $SwitchMap$response$ResultCode from ResultCode.values() and sets RC_0's slot to 1. It sizes $SwitchMap$response$ResultStatus from ResultStatus.values() and fills RS_Success through RS_Timeout with 1 to 6. Each slot is written in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot at 0. The tables only make sense if callers index them with ordinals of those same enums. Once the responses come in as app.menu2.ResponseCodeType and ResponseStatus, using those ordinals against arrays built from the old enums is wrong in general. The length or constant order may differ, so the value read back may not be the intended case.

The fix is to point the imports, array sizing and every ordinal lookup at ResponseCodeType and ResponseStatus. The case numbers stay exactly as they are. I keep the public field names, including the "response$ResultCode" and "response$ResultStatus" parts, even though they no longer match the type names. Those fields are what the switch sites read, so renaming them would pull every caller into this change for no behavioural gain. The class Javadoc gets the new type name so it stays accurate. Each constant keeps its own NoSuchFieldError guard, for the same reason as before.

ResponseStatus may carry more constants than this table lists. The confirm table in another package also maps RS_Error_CM004, to 7. Here it stays unmapped and reads 0, so any switch built on this table sends it to default. That matches what happens today for any unlisted constant, and I am not adding a case this screen does not handle. Because the arrays are sized from values(), every ordinal of the new enums is a valid index. The sibling tables in the donation, bill-pay, top-up and confirm packages get the same retargeting. The switch sites that use these fields probably need a check that they now pass the shared enums, not the old ones.

A test should check that each array's length equals the matching values().length. It should look up RC_0 and confirm 1, and look up RS_Success, RS_NoInternet, RS_Fail, RS_Error, RS_Error_CM002 and RS_Timeout and confirm 1 through 6. It should also confirm that an unlisted constant, such as any ResponseCodeType other than RC_0, reads 0.